Text messages that the app sends are limited to what fits in a single SMS. When a message runs longer, for example a sync link carrying a long street address, or any long text passed to the background SMS sender, it does not reach the recipient as a whole. Messages longer than one SMS should arrive in full, split across as many parts as needed, from both the main screen's sending path and the background sender. The tests should show that a short message still arrives as before and that a long one arrives complete in two parts.

Right now both sending paths call SmsManager.sendTextMessage with the whole string. One is in MimeZaMain, when connectedOverCell is true. The other is SMSSender.run. A single-part send takes one SMS's worth of text, so anything longer fails or gets cut. The sync message that syncTrusted builds is the likely victim. It packs a URL, a name, several numbers and a URL-encoded street address into one string joined by "!". An address like "Apartment 1204, 2300 Yonge Street, ..." turns every comma into %2C, which pushes the message well past one part.

The fix that follows from the SmsManager API is to pass sms.divideMessage(msg) to sendMultipartTextMessage in both places. Leaving out the sent and delivery intents keeps the current behaviour: no result comes back, and SMSSender only prints failures. I could split the text myself at a fixed length, but divideMessage already knows the encoding and the per-part limits. A hand-rolled split would get non-GSM characters wrong. A single-part text still goes out through the multipart call as one part, so short messages don't need a separate branch.

The tests are most of the work. MimeZaMainTest reads ShadowSmsManager's last sent text message params. Once sending is multipart, that has to switch to getLastSentMultipartTextMessageParams. lastSms() should join the parts back into one string, so every existing assertion of the form "address text" still holds without edits. setUp and the trusted-phone removal case both call clearLastSentTextMessageParams. Those become the multipart clear. Otherwise a stale multipart result from an earlier step would make assertNull(lastSms()) fail for the wrong reason.

There's a snag under Robolectric. divideMessage asks the "isms" system service for the subscription, and Robolectric registers none. I'll add a small static helper that builds an ISms with java.lang.reflect.Proxy. It returns the binder for asBinder, 0 for int methods, false for boolean methods and null for everything else. It attaches the proxy to a Binder and registers it with ShadowServiceManager.addBinderService. setUp calls it. It's static so SMSSenderTest can call it too, since that test doesn't share MimeZaMainTest's setup. ISms is an internal telephony interface, so I still need to check that it compiles against the test classpath. Defaulting every method this way is crude. If divideMessage ever needs a real value from the service, the proxy will have to answer that method explicitly.

The new assertions should pin the split down. In the syncTrusted case I'll send the long Toronto address and check two things. The joined text should end with the encoded address followed by "!500!0", which proves nothing is lost. And getParts().size() should be exactly 2, which proves it really went multipart rather than sending one oversized part. In SMSSenderTest I'll keep the short "Hello" check, which proves a single-part message still arrives. Then I'll send twenty copies of "0123456789", 200 characters. Since SMSSender runs on its own thread, the test has to wait for the full string and then assert two parts.

Exact string equality on the joined parts matters. Without it, a bug that drops or duplicates a chunk at the boundary would slip past.